The segmented cipher helper in KeystoreCipher is named `encryptInSegments`, and its input parameter is named `encode`. But the helper works for either direction: AppCache already calls it to decrypt RSA blocks. The name misleads readers and callers. It should have a direction-neutral name and parameter so that both uses read correctly.

The helper takes a Cipher, a byte array and a segment size. It rejects a segment of zero or less before calling the cipher at all. It then calls doFinal on consecutive chunks of at most `segment` bytes, checks each result with ArrayUtils.checkValue, and concatenates the outputs. Nothing in the loop depends on the cipher's mode, so the work is whatever mode the caller initialised. AppCache inits it with DECRYPT_MODE and passes the key's modulus length as the block size. The test encrypts a refresh token with a segment of 245. Calling this "encrypt", with an input named `encode`, is simply wrong for the decrypt caller.

I am renaming the method to `cipherInSegments` and the parameter to `input`. The behaviour stays the same: chunking, the empty-input skip and the segment guard do not change. I considered adding a separate decrypt wrapper instead, but that would duplicate identical logic. Both call sites must switch to the new name, in AppCache and in DalviVexPluginTest. Other callers probably need a search. The existing test round-trip through both directions already pins the behaviour.